Tapping some push notifications either opens the wrong screen or crashes the app. When a notification's "url" extra carries an HTML-style link (containing a href=), it is currently opened as-is in the generic web view instead of being treated as a deeplink. The Agillic report id also seems to be lost, since it arrives as a string but is read as a number. Malformed link payloads or non-numeric ids can also crash the app. Notifications should route to the right place, report feedback with the real id, and never crash on odd payloads.

In handleIntent, the first branch fires whenever the intent has a "url" extra. That includes payloads whose url holds an anchor tag. So the later branch meant for "url" containing a href= is never reached, and the raw HTML string gets parsed as a Uri for GenericWebViewActivity. That branch also reads agillic_report_id with getIntExtra and a default of -1. If the push service delivers it as a string extra, which is likely for push data, the read returns -1 every time and the feedback id is lost.

I'll tighten the first branch so it only handles urls that do not contain a href=. The anchor case then falls through to the existing deeplink-extraction branch. I could move the anchor branch above the plain-url branch instead, but the CA_PUSH_FORM_DEEPLINK on_click branch sits between them. Reordering would change which one wins when both extras exist, so a negated condition is the smaller change. For the id, I'll read it with getStringExtra and pass it through as text. If the extra is missing, that puts the string "null" into agillic_id. The consumer of agillic_id in the other activity probably needs a look to confirm it tolerates that.

The deeplink extraction splits on a href=" and calls get(1). If the payload contains a href= but uses single quotes or odd spacing, the split yields one element and get throws. Switching to getOrNull(1) gives a null deeplink, which the following firstOrNull chain already handles. Further down, the feedback block calls toInt on any non-blank id other than "-1", so "null" or other garbage would throw NumberFormatException. Using toIntOrNull and skipping sendAgillicFeedback when parsing fails removes that crash.

Tests should cover several cases. A plain "url" extra should open the web view with a string agillic_report_id forwarded. A "url" with a double-quoted anchor should take the deeplink branch. An anchor without the double-quoted form should not crash. A missing or non-numeric agillic id should not trigger sendAgillicFeedback and should not throw.